On the live list screen, when a load-more request fails, the page counter stays advanced. Retrying then skips a page and asks for the next one, so entries go missing. A failed load-more should leave paging so that a retry fetches the same page again.

The load-more listener on mAdapter.loadMoreModule increments mPage and then calls mLiveListVM.getMyLiveList(mPage). The existing comment already admits the flaw. When the request comes back as RequestStatus.ERROR, the observer shows ErrorCallback, calls loadMoreFail() and toasts the error, but mPage stays one ahead. Any retry then requests the following page and silently skips one. I could restructure the flow to advance the page only on success. That would mean passing mPage + 1 to the request and touching the success branch, which I'd rather not reshape.

The smaller fix is to step mPage back in the ERROR branch, guarded by mPage > 1. That way a failed first-page load, or a refresh that resets to page 1, never drives the counter to zero or below. I'll also update the listener comment so it describes the new behaviour. A test should fail page 2 and retry, then check the retry requests page 2 again. A second test should fail page 1 and check mPage stays at 1.